The chat-right config request in ChatRightConfigViewModel, like the other ViewModels that fire one-off requests, is built on an RxJava type named `rx.c_2`, and its chain uses single-letter operators `b(...)` and `a(...)`. That makes the request chain hard to read and to check. It should read in standard RxJava terms: a clear success action, a clear error action, and a clear subscription. Behaviour stays the same. The response and error handlers still post to the same LiveData, and the same subscriber tag is kept.

Today `requestConfig` returns a `c_2<ObjectResponse<GetChatRightConfigReqBean>>`. The caller attaches an `Action1` through `.b(...)` that posts the parsed config only when the response, `getData()` and its inner data are all non-null. It then attaches an `Action1` through `.a(...)` that posts `throwable.getMessage()` to `errorMessage`. It ends with `.b(new DefaultSubscriber<ObjectResponse<GetChatRightConfigReqBean>>("getGetChatRightConfigByServer"))`. The PatchProxy call also passes `c_2.class` as the return type and casts `result.result` to `c_2`. The same unclear names show up in IMTopCertViewModel, IMChatSettingViewModel, HomeTopViewModel and ServiceInfoViewModel, so this should move with them.

The mapping follows from how the chain is used. The first `b` takes the success action, so it is `doOnNext`. The `a` takes the throwable action, so it is `doOnError`. The final `b` takes a subscriber, so it is `subscribe`. The type is `rx.Observable`. I could keep the odd names and add comments, but that leaves every reader translating. Using the standard API also matches the sibling ViewModels. This file already imports `rx.functions.Action1`, so only the `c_2` import changes.

The PatchProxy return-type argument has to become `Observable.class`, along with the cast. That keeps a patched result typed the same way as the built request. Whether the patch tooling matches on this class still needs a look. A test should check that a successful response with nested data posts once. It should check that a null `getData()` posts nothing, and that an error posts its message to `errorMessage`, including a null message. It should also confirm the chain is still subscribed, so the request actually fires.